On the navigation conclusion screen, the title row must show its title (轨迹) and its right-side 分享 (share) button in full. Nothing checks this today, so a layout change could clip either one or push it off screen without any test failing. We want the test to catch that.

NavConclusionStateTest already drives the map into NavConclusionState. It checks that the driving-time text (tv_new_end_driving_time) reads "2.6km" and that the view has a global visible rect. It never looks at the title bar. The title text (bar_title_text) and the share button (right_button) could be partly off screen, or squeezed narrower than their measured width, and the test would still pass. Only testing getGlobalVisibleRect for a true result is too weak, because it stays true even when only a sliver of the view shows.

I'll take the decor view's global visible rect as the screen. For each of the two views I'll then require three things. getGlobalVisibleRect must return true. The visible width must equal getWidth(), so the view is not clipped horizontally. The screen rect must contain the whole visible rect. Both views are probably TextViews, so I cast them to put their text in the failure message. No production code changes here. The test only needs the Rect and View imports.